Every lambda built on i_2 must implement the X8.c_2 create overload, even when it never creates with a receiver. Subclasses also cannot override the Continuation-taking create. Neither should be required: a lambda that never supplies create should fail on call, as Kotlin's own base continuation does.

Today i_2 declares create(Object, X8.c_2) abstract. The Continuation-based create is final. It turns a CoroutineScope receiver into its q9.Scopes adapter, wraps the completion through X8.Continuations.adapt, and delegates. So every subclass must write the X8 overload, even when it has no meaningful body. A subclass that needs to take the real Continuation directly cannot, because the override is blocked. I am making the X8 overload concrete. When it is not overridden it throws UnsupportedOperationException with "create(Any?;Continuation) has not been overridden", which is the message kotlin's base continuation uses for the same case. I am also dropping final from the bridge. Leaving it abstract and adding dummy bodies to each subclass would only spread throwing stubs.

The default path stays the same. A subclass that overrides only the X8 overload still gets the adapted receiver and the adapted completion. A subclass that overrides the bridge itself skips that adaptation, so it then has to deal with raw scopes. Tests should pin three things: a subclass with no override throws with that exact message; an X8 override still receives a scope wrapped by q9.Scopes.adapt; an override of the Continuation create is called directly.